The note preview screen and its "save picture" action have no test coverage. Nothing checks that tapping a saved note opens the preview showing the note's title and body, or that saving from the share menu writes one image to the pictures folder and tells the user. Regressions here would go unnoticed.

The existing tests in MyDataTest drive the "me" tab through AppDriver. They write data and clean up afterwards via more_function, 清空 and 确定. None of them opens a note's preview or exercises saving it as a picture. The save path probably goes through MediaStore's image decoder, which needs real bitmap rendering. Robolectric's default graphics mode would likely produce empty or failing bitmaps, so this one test should opt into GraphicsMode NATIVE instead of switching the whole class.

The test writes a note with writeNote and taps its title. It then checks three things: the current activity is NotePreviewActivity, the title is visible, and the body text reaches the WebView. For the last check I read getLastLoadDataWithBaseURL from the shadow of note_content_web, since the body is rendered there and not in a TextView. Saving goes through note_share and then 保存. The test should pin down two outcomes: the toast reads 图片已保存到相册, and exactly one file whose name starts with "np" appears under the app's external Pictures directory. The test then goes back and clears the data, so later tests start clean.